The login test still expects that a successful login always opens NewMainActivity. The app now sends the doctor to a platform-specific main screen. Here, the server's index page is stored as the other platform's page, so the test should expect ProMainActivity. Without this update the test pins down behaviour the app no longer has.

The login test checks the PushKey and the "other_main_url" setting. That setting must end with "/matrix/homepage.html#/clinic". The test then asserts that the next started activity is NewMainActivity. Main screen selection now depends on the doctor's platform, so that assertion is out of date. In this scenario the index page the server returns is saved as the other platform's page. That page is what the pro main screen shows, so login probably lands on ProMainActivity. I will swap the import and the expected class name, and add a short comment explaining why the pro screen is expected.

The approve-flow test needs a matching change for the general-practitioner case, where it now expects GeneralMainActivity. Keeping the other_main_url assertion next to the activity assertion helps: together they tie the stored page to the screen that displays it. Leftover static state between tests is cleared separately in the test application, so I don't add any setup here.